In the personal-settings activity, the user's age and height are held in fields named minPrice and maxPrice. Nothing about these values is a price: they seed the age and height number pickers, get saved under the "myage" and "myheight" preference keys, and are sent out as the EXTRA_AGE and EXTRA_HEIGHT broadcast extras. The names mislead anyone reading or changing the screen and make it easy to mix the two values up. The fields should be named for what they hold, and the behaviour must stay exactly as it is now.

Right now the activity keeps two int fields, minPrice defaulting to 25 and maxPrice defaulting to 175. They are loaded from the "config" SharedPreferences under "myage" and "myheight" when those strings are non-empty. They seed np1 (range 1–100) and np2 (range 1–300). The pickers' change listeners update them. They are also the fallback defaults when reading EXTRA_AGE and EXTRA_HEIGHT from the incoming intent, they are overwritten when the intent carries a usable age or height, and they are written back both to preferences and to the outgoing ACTION_PERAONALINFO broadcast.

Every use treats minPrice as age and maxPrice as height, so the names are wrong. They probably came from some unrelated picker template. The cost is readability and a real risk of swapping the two in a later edit.

I'll rename them to myage and myheight. That matches the preference keys they round-trip through and sits alongside the existing weight, tag and remindtime fields. I considered age and height, but age and rheight are already used as local names in the intent-handling block. Reusing them as field names would shadow the fields there and make the block harder to follow, so the my-prefix avoids that clash.

This is a pure rename, so every reference has to move together:
- the field declarations, keeping the defaults 25 and 175
- the two parseInt loads
- np1.setValue, np2.setValue and both onValueChange listeners
- the getIntExtra fallbacks
- the assignments inside the age and rheight guards (age != 0 && age < 100, rheight != 0 && rheight < 300)
- the putString calls for "myage" and "myheight"
- the putExtra calls for EXTRA_AGE and EXTRA_HEIGHT

Preference keys and extra names stay untouched, so stored data and other receivers see nothing different. The fields are package-private, so I still need to check whether anything else in the package refers to minPrice or maxPrice. Any such reference would break the build and would need the same rename.

No edge cases change. An empty stored string still leaves the default, and a non-numeric stored value still throws from parseInt. An intent age of 0 or 100 and above is still ignored, and the same holds for heights of 0 or 300 and above. I'm not changing any of that, only naming.

A test should confirm behaviour is identical:
- With empty preferences, the pickers start at 25 and 175.
- With stored "myage" and "myheight", those values are shown.
- An intent with an in-range EXTRA_AGE or EXTRA_HEIGHT overrides the stored value.
- Out-of-range or zero extras do not override it.
- After picker changes, the saved "myage"/"myheight" strings and the broadcast EXTRA_AGE/EXTRA_HEIGHT carry the picker values, with age and height not swapped.